In the transaction insert path of VentaController, the two lists of manufacturas loaded for the lookup map are named m1 and m2. Nothing says which list holds the active records and which holds the inactive ones. I want clearer names so the merge order is obvious and a future edit doesn't swap it by accident. Behaviour must stay exactly the same.

In this block, Manufactura.getAll is called once with ItemRecord.ACTIVO_STATUS, stored in m1, and once with ItemRecord.INACTIVO_STATUS, stored in m2. The code then fills manufacturaHashMap keyed by getId(). It puts the inactive list in first, then the active list. The order matters: if the same id appears in both lists, the active entry overwrites the inactive one. With names like m1 and m2 that rule is invisible. Someone could reorder the loops, or swap the calls, without noticing.

I'm renaming the lists to manufacturasActivas and manufacturasInactivas. I considered adding a comment instead, but descriptive names carry the meaning at every use site, and the RentaController cleanup renames info1 to renta in the same spirit. The null guards, the loop order, and the later tr.getStatus() != 900 check stay untouched. No test should see any difference. Any existing check that the active record wins on a shared id should still pass.